The plugin manager screen no longer fits the reworked plugin model and the reorganised shared UI components. The form still reads and writes the old field names for the greeting and the sampling values. It still imports components from their old packages and still calls the old view-model and dialog API. Plugin sampling values can now be absent, so a plugin without its own values must show the same defaults the form offers for a brand-new plugin. A newly created plugin must also get its own "user."-prefixed id, the same way imported plugins do.

Right now `PluginForm` loads an existing plugin into its state from `initialPrompt`, `defaultTemperature`, `defaultTopP`, `defaultTopK` and `defaultRepPenalty`, and it builds a `Plugin` with those same names on save. `PluginManagerScreen` passes `destructive = true` to the delete confirmation and calls `addPlugin` for new plugins. The imports point at `app.appearance`, `app.ui.buttons`, `app.ui.modifier`, `app.ui.style` and `app.ui.util2`. The plugin model now uses `greeting`, `temperature`, `topP`, `topK` and `repeatPenalty`, and the components live under `app.theme` and `app.ui.components`. So this screen has to follow both moves or it won't build.

For the components I repoint the imports. `scaleOnPress` and `ButtonShape` become aliases of `pressScale` and `IconButtonShape`, so every call site in this long file stays as it is. Renaming each use would add a lot of churn to a screen whose behaviour isn't changing. The aliases keep this to a wiring change, and a later cleanup can drop them. `pluginDescription` and `pluginName` still come from `app.ui.util2`, so those two imports stay.

The real behaviour question is the sampling values. They are probably nullable on the model now, and a plugin may simply not define them. When loading, I fall back with `?:` to 0.7f for temperature, 0.9f for topP, 40 for topK (widened to float for the slider) and 1.1f for repeatPenalty. The point is that an edited plugin without its own values looks the same as a fresh one. I need to check that these match what the empty branch of the form starts with, or the comment I'm writing will be wrong. One consequence is worth being clear about: saving an edit writes the slider values explicitly. A plugin that had no values of its own will store the displayed defaults after it is saved. I think that's acceptable, since the user saw and confirmed those numbers. Truncating topK with `toInt()` on save is unchanged.

New plugins now need an id at construction, probably because the model no longer generates one. I give them `"user."` plus a random UUID, the same prefix imported plugins use. That way user-made and imported plugins live in one namespace, and nothing built into the app can collide with them. The edit branch keeps whatever identity the existing plugin already has, so ids never change on edit.

The remaining changes are mechanical. `ConfirmDialog` now takes `isDestructive`, and the view model exposes `createPlugin` for new plugins while `updatePlugin` stays the same. Other callers of the old view-model method or the old dialog parameter probably exist elsewhere, and I should search for them.

For tests, I want to pin down a few things. Loading a plugin whose sampling fields are all null fills the form with 0.7, 0.9, 40 and 1.1. Loading one with explicit values shows them unchanged. Saving a new plugin produces an id starting with "user.", and two new plugins get different ids. Editing keeps the original id and maps the greeting and the four sampling values onto the new field names, with topK truncated, for example 40.8 becoming 40. Confirming a delete still removes the plugin and clears `pluginToDelete`.